The merged three-argument lambda class that backs several Compose slots cannot do its job. It only stores two captures and has no way to tell which of the screens it is standing in for. Its callers need to construct it with a leading integer that selects the variant, followed by the two captures. Invoking it should run the matching content. In particular, the app-block scaffold has to show the right block view, padded by the Scaffold's insets. That view is the config block, the Lormelix block, or the circuit-breaker block, and its buttons must send their actions to the captured handler. Without this, those screens do not build or render.

Right now `w1_2` implements `Function3` and takes only `firstCapture` and `secondCapture`, aliased as `b` and `c` for the bodies that use those names. It has several render bodies, such as `n`, `r` and `renderTopAppBarAction`. Nothing in the class chooses among them. Callers need to build it as `w1_2(kind, first, second)`, so the constructor has to accept an `Int` selector first. `invoke(p1, p2, p3)` then has to route on it.

I want to keep one class with a `when (kind)` dispatcher rather than split it into one class per kind. The captures, the `b`/`c` aliases and the existing bodies are all shaped around a single merged lambda, and every caller already passes a kind. The routing is as follows:
- Kind 20 goes to `n`.
- Kind 5 goes to a new app-block renderer.
- Kinds 4, 8 and 9 go to their own handlers. These are the AddPhoneScreenComposable and TariffLineContent back layers and the DispatchLambda tariff card, and they have no body written yet, so those handler methods still need a look.
- Everything else falls to `r`, which is meant for kind 24, the OffersDialogLambda with ChangePasswordScreenState2 and onBackClicked.

The catch-all is a deliberate simplification. An unexpected kind will silently run `r` rather than fail. The comment on the catch-all names only kind 24 and does not note this.

For kind 5, the Scaffold content of ErrorFactory.AppBlockScaffold works like this:
- It reads the state from `firstCapture` as a nullable `BlockStateUpdate` and takes the action sink from `secondCapture` as a `(BlockerDialogContract) -> Unit`.
- The first invoke argument is `PaddingValues`, and I apply it with `Modifier.padding`, which needs a new `padding` import.
- `ConfigBlock` renders `ErrorFactory.ConfigBlock`.
- `LormelixBlock` renders `LormelixBlock` with its data. Its copy callback wraps the text in `CopyVarity`, and its hide callback sends `HideLormelixErrorAction`.
- `BlockedState` renders `ErrorFactory.CircuitBlock`, which sends `ClearCircuitErrorAction`.
- A null or any other state renders nothing.

I build this as a `@Composable () -> Unit` and call it through `Function2<Composer, Int, Unit>` with the composer and changed flags. This probably matches how composable lambdas are compiled, but the cast is unchecked and is worth confirming. Wrong capture types will throw at the casts.

The constructor callers for kinds 4, 5, 8, 9, 20 and 24 probably all need checking, so that argument order and kind values match. The missing kind-4/8/9 handlers need to exist for this to build.

A test should do three things for kind 5. It should drive each block state and check which view appears. It should check that each button delivers the right contract object, including the copied text for `CopyVarity`, and that padding is applied. It should also pin down that kind 20 reaches `n` and kind 24 reaches `r`.